The string-keyed red-black map has to hold DialogView entries, but the dialog tree node cannot serve as its node type: its field names don't match what the map's lookup, insert and remove code expect. The dialog node should fit the map directly, with no separate node class.

Right now DialogViewTreeNode keeps its entry in payload, its string in label and an int in height. StringTreeMap walks nodes through key, value and balance. It compares against A.key, assigns _X.key and _X.value on insert, and treats balance == -1 as red. So the two don't fit. I'll rename the fields on the dialog node to key, value and balance, keeping their types and their defaults in the constructor (empty string, null, 0). I'll then point StringTreeMap's root and its local variables at DialogViewTreeNode instead of StringValueNode. I prefer this to giving the map a second node class, or to copying entries between two node shapes.

The int that held height now holds colour. I need to confirm that anything still reading height as a depth is updated. The same goes for every reader of payload and label elsewhere in the project; those probably need a search. The root's parent-link contract stays as documented. Tests should insert, find and remove many DialogView entries, and should check that parent links, key order and the red-black colouring hold after each operation.